On the doctor service detail screen, failures are silent in two places. If the service data can't be parsed, for example when TickMesg is missing or empty, setup just stops and the page looks half-built with no explanation. Likewise, when an action's server response fails to parse, the user gets no feedback. Both cases should show a brief error message so users know something went wrong.

Right now the setup method that fills the page from totalObject wraps everything in a catch that does nothing. If the cast or get on TickMesg throws, none of the page branches further down run, and the user sees partly filled fields with no hint why. The response handler near the end has the same problem: its try around the JSON handling swallows any parse or cast exception and then falls through to super.onSuccess. I want to keep the control flow exactly as it is, still stopping setup on failure and still calling the base handler. All I'm adding is a short toast in each catch through ToastUtil.showShort. I'll use "数据加载失败" for the load path and "操作失败" for the action path.

I'm not restructuring the parsing to null-check TickMesg. That would be broader, and it would change which branches run on partial data. Inside the anonymous handler I need DoctorCommonServiceActivity.this.getApplicationContext(), because a bare getApplicationContext() there won't resolve to the activity. The existing comments about "silent" and "swallowed" failures need updating to match. A test should feed data without TickMesg and a malformed response, then check that each shows its toast and that super.onSuccess still runs.